The screens that trim checkDate and buyDate to ten characters carry a redundant empty-string test next to the length test. This makes simple date handling harder to read. I want the condition simplified so each field gets one clear check, with no change in behaviour.

In PublishActivity, the ternaries for checkDate and buyDate keep the value when Global.getString of it equals "" or has length at most 10. Otherwise they keep only the first ten characters. An empty string already has length 0, which satisfies the length test, so the equals("") branch can never change the result. Dropping it leaves one condition per field. The outcome stays the same: values of ten characters or fewer are kept, and longer ones are cut with substring(0,10). Global.getString probably turns null into an empty string, so a missing value still skips the substring call, as it does now.

UserRzResultActivity and TruckInfoActivity have the same negated check in their if statements, so I simplify them too and keep the three screens consistent. A test should cover an empty date, one of exactly ten characters and a full timestamp, and expect the same output as today.